Two methods in the goods page fragment have names that say something other than what they do. The cart-badge helper is named as if it were a visibility callback, and the tab getter used for page analytics is named as if it triggered lazy loading. Readers misread the onResume/onPause tracking and the refresh-event handling. The methods should be named for what they do, with behaviour unchanged.

Right now `onInvisibleToUser()` copies `LeYaoGoApplication.cartGoodsCount` into `cartNum` so the badge shows the stored count. Two places call it: once right after setup, and again when the event handler receives type 1209. Nothing about it concerns visibility. In the same way, `tryLazyLoad()` only returns `currentPage`, and `onResume`/`onPause` pass that result to `getPageName` for `SdkManager.onPageStart`/`onPageEnd`. Anyone reading that pairing would think resuming the fragment starts a load. I'm renaming the two methods to `updateCartCount()` and `getCurrentPage()`. I'm not changing logic, so the analytics pairing and the badge refresh behave exactly as they do today.

`tryLazyLoad()` is public, so before renaming it I need to search the project for callers outside this fragment, such as a parent activity or adapter asking for the current tab, and update them. The cart helper is private, so its two call sites here are all there is. A test should check two things. First, the page name sent to `onPageStart` and `onPageEnd` still matches the current tab. Second, a 1209 event still resets `cartNum` to the application-level cart count.